The screen that drives the Bluetooth connect dialog switches its states on the bare numbers 12289, 12290, 12291 and 12292, both in the switch and at every call site. A reader has to keep a comment or a lookup in their head to know which is scan failed, pairing, pair failed and connected. The same numbers are repeated on two other screens, so a typo or a mismatch would pass the compiler unnoticed. I want each dialog state to be referred to by a readable name shared by all three screens, with no change in behaviour.

Today `setBluetoothConnectDialogState(int state)` does something only while `mBluetoothConnectDialog` is non-null and showing. In that case 12290 calls `setStatePairing("")`, 12292 calls `setStateConnectSuccess()` and posts a runnable after 500 ms, 12289 calls `setStateScannFailed` with listeners that restart the connection, and 12291 calls `setStatePairFailed`. The callers pass the same literals. The countdown finish of `setStateScanning(20, ...)` and `setBTConnectingScanFailState` send 12289, though the latter only for "control_type_bluetooth". `setBTConnectingScanFinishState` sends 12290. Both disconnect callbacks send 12291. `setDeviceConnected`, the connected branch of the state-view update, and the internet-connected pair result send 12292, and the non-internet pair result sends 12291. The only thing that ties a number to its meaning is the javadoc and one inline comment, and both spell out the numbers.

The problem is the magic numbers themselves. Nothing links 12291 at a call site to the pair-failed case except memory. `DeviceDetailFragment` and `MyTransMachineSetInfoActivity` repeat these literals, so the same meaning lives in three places.

I'll put the names on `BluetoothConnectDialog` as `CONNECT_STATE_SCAN_FAILED`, `CONNECT_STATE_PAIRING`, `CONNECT_STATE_PAIRFAILED` and `CONNECT_STATE_SUCCESS`. The dialog owns these states, and all three screens already depend on it, so it is the natural shared home. A private constant set in each fragment would keep the three-way duplication. An enum would change the `int` parameter of every `setBluetoothConnectDialogState` and of anything else that calls it, which is more than this needs. The constants have to be `static final int` with compile-time values, because they are used as `case` labels. They also have to keep exactly the values 12289–12292, so that any other code still passing a raw number, which I should search for (presenters probably), behaves the same. I need to check whether the dialog already declares such fields before adding them.

In this fragment I replace every literal in the switch and at every caller, including the doubly parenthesised `(12289)` and `(12291)`. I also rewrite the javadoc and the countdown comment so they describe the states by meaning rather than by number. Otherwise the comments would keep naming values the code no longer shows. The other two screens get the same treatment. In `MyTransMachineSetInfoActivity` the disconnect call still falls through to `default`, because that switch handles only pairing and success, and its comment should say that using the constant's name.

The edge cases are all about keeping behaviour identical. The `isShowing()` guard still drops updates when the dialog is absent or hidden. Repeated success calls from both the connect callback and the state-view path stay harmless, as the javadoc says. The 500 ms delayed dismissal and the control-type checks around scan failure and the net pair result don't move. Since only names change, the control flow should compile to the same thing.

A test should pin the numeric values of the four constants to 12289–12292. It should also check that each callback drives the dialog to the right state. A countdown finish or a Bluetooth scan-fail leads to `setStateScannFailed`. A scan finish leads to `setStatePairing`. A disconnect, or a pair result without internet, leads to `setStatePairFailed`. A connect, or a pair result with internet, leads to `setStateConnectSuccess` followed by the delayed dismissal. Nothing should happen when the dialog is not showing.